Notification log timestamps are wrong: they pair a 24-hour hour with an AM/PM marker, giving entries like "14:05 PM". Each incoming alert sound also leaves the previous media player unreleased, so resources leak as notifications arrive. Timestamps should read correctly and sounds should not leak players.

In MyFirebaseMessagingService the log time is built with SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory strings for afternoon times. Switching to hh, the 1–12 hour, keeps the AM/PM suffix meaningful. I'll keep the dd-MM-yyyy date part and the trailing marker, and I won't switch to a 24-hour pattern, because the string is what lands in the db log and probably appears in the notification lists. Existing rows keep their old text, since this only affects new entries.

playSound assigns a fresh MediaPlayer to mMediaPlayer each time, overwriting any earlier instance without releasing it. When several messages arrive, those players are left holding native resources. I'll release the existing one when mMediaPlayer is non-null before creating the new one. That also cuts off a sound still playing, which seems right for a new alert.

Alongside this, the cursor-reading screens (FragmentAllNotification, NotificationList, DeviceListDataBase) close their cursors in finally blocks. A test should check that a time such as 14:05 formats as "02:05 PM", and that calling playSound twice releases the first player.